The config refresh path in AbstractConfigManager casts listener lists to raw List and then casts each element back to ConfigRefreshListener. This hides type errors and adds noise. The code should use the typed listener collection directly, with no change in behavior.

Right now, when a config refreshes, AbstractConfigManager wraps config.getListeners() in Optional, falls back to an empty ArrayList, and casts the result to a raw List. Inside forEach it then casts each element back to ConfigRefreshListener before calling onRefresh(refreshConfigs). The same pattern appears in two places: the branch with no group, and the per-group branch. The raw List cast drops the generic type, and that is the only reason the per-element cast is needed. The typed result of getListeners() is probably already a list of ConfigRefreshListener, so the compiler can infer the element type if the raw cast goes away. That lets me delete both casts.

The same cleanup applies in AbstractConfigHotReloadingProcessor, where raw Map casts force casts to String and Field. Behavior stays the same: a null list still falls back to an empty one, and onRefresh receives the same refreshConfigs. A test should check that every registered listener gets onRefresh called with the expected configs on both paths, and that null listeners are a no-op.